After a right answer in a live event quiz, the quiz should keep showing the coins it earned (20 for the "Runs in the next over?" question) when the user opens it again, and those winnings should be credited exactly once. Today that reopening path is not checked, and a second visit could probably pay the same win again, giving a duplicate line in the coin statement. Users' coin balances must match what they actually won.

Right now aRightAnswerInTheEventQuizCountsAndEarnsItsOdds only covers the first visit. It opens EventMc from the live score's event action, waits for the open question, answers it, and checks that correctAnsCount reads "1" and coinEarned reads "20". Nothing shows what happens when the screen is built a second time from the same intent. If the quiz works out its result on screen setup and credits the user whenever it sees a right answer, a second visit would add another "Live quiz won: Runs in the next over?" line. Or it could reset the earned figure to nothing. I still need to look at where the credit is posted and whether it is tied to the question so it can't repeat. The sound fix is probably to make the credit idempotent per question and user, and to have the screen read the earned total back rather than recompute and re-post it. Hiding the duplicate in the view would leave the balance wrong.

The test should pin down both halves. First, a second EventMc built with Robolectric from quiz.getIntent() still reaches coinEarned "20". Second, the user's coin statement, fetched through the prediction service's user().coins call with a load-more request for user 2, holds exactly one line with that title, worth 20. Comparing against List.of(20L) catches both a missing credit and a doubled one. Because execute() can throw, the test method has to declare throws Exception, and it needs the List and request-message imports.